The renderer and its companion classes carry casts that do nothing. Examples are float casts on channel values that are already divided by 255f, a PreferenceScreen cast just to call setEnabled, and an a_2 cast just to read the listener field in the tests. This clutter hides intent and keeps unused imports around. The goal is cleaner code that behaves exactly the same.

In GalaxyLightRenderer, the background and inner ring tints are built by taking Color.red, Color.green and Color.blue of ColorTheme.backgroundColor and ColorTheme.ringColor. Each value is cast to float and then divided by 255f. Those accessors return int, and int divided by a float literal is already float division. So the cast changes nothing: for 0xFF0064FF the comment's values r=0, g≈0.39, b=1 still come out. I drop the six casts and leave the divisor, the alpha values passed to background.a and innerRing.a (1f and 0.60f), and the positioning calls as they are. The only edge case is integer division truncating to 0 or 1, and the 255f literal rules that out.

The same cleanup goes elsewhere. In SettingsUpdateRunnable, setEnabled can be called on the result of findPreference directly, so the PreferenceScreen cast and its import go. In WallpaperTest and Start, reading listener through com.badlogic.gdx.g.a probably no longer needs the a_2 cast, so that import goes too. I still need to check that the field is reachable through the declared type. The existing tests should cover this: renderer start-up, and the frames and decals they print, should be unchanged. A test could pin the computed tint channels for a known theme colour.